The used-field list presenter can only be driven by a full BaseView, and it hands out its loaded fields as a read-only list. A new keyword search screen for a requirement's fields needs to reuse the same presenter, in the caller's mode, from a lightweight view of its own. That view must be able to reset and append to the presenter's accumulated list as pages arrive. The view contract should ask only for what the presenter uses, and an error with no message text must not break the message call.

Today `FieldListPresenter` keeps `field2List` as a `List<Field2>`, even though it starts as an `ArrayList`, and exposes it through `getFeld2List()`. A view that receives page data in `getContractUsedFieldListSuccess` cannot clear or add to that list without casting. `FieldListContract.view` extends `BaseView`, so any implementer has to bring the whole base surface. The presenter only uses a message call and a lifecycle owner from it. I want the search screen to implement the contract as a small anonymous object. So the contract drops `BaseView` and declares just `showShortMessage(msg: String)` and `getLifecycleOwner()`. The list becomes a `MutableList` exposed as a `feld2List` property, which lets the view clear it on page 1 and append on later pages. Casting on the view side would work, but it hides a contract the code already relies on.

The narrower contract has knock-on effects inside the presenter. `showShortMessage` now takes a non-null `String`. `RequestException.getMessage` probably returns a platform or nullable string, so each failure path passes `?: ""` and still calls `getContractUsedFieldListFailed()` afterwards. `getLifecycleOwner()` is now a Kotlin interface function rather than an inherited getter, so property-style `view.lifecycleOwner` no longer resolves. The repository call uses `view.getLifecycleOwner()` instead, and keeps passing `lon!!` before `lat!!` as its comment requires. Other presenters are adjusting their own view accessors and callbacks in the same pass. Existing implementers of `FieldListContract.view` still need a look so they provide the two new members.

A test should check three things. First, the failure callbacks show an empty string when the message is null and still report failure. Second, `feld2List` is the same mutable instance the presenter holds. Third, `getPage()` advances, so the view's clear on page 1 and append on later pages behaves as intended.